Changing settings in-game does not stick. ModConfig.save() currently does nothing: it neither writes to ModConfigSpec nor to the config file. Anything the player changes at runtime, such as zoom range, preload options, weather and water settings, panel widths or disabled sub-mods, is lost on restart, and the file on disk never matches what is in effect. save() should write every setting back and persist it. Decimal values should appear in the file as the player typed them, for example 0.3 and not a long float artefact. Calling it before the config is loaded must not fail.

Right now reload() copies each CyvitecConfig value into a static field on ModConfig. The last few, for example, are forceOpengl, entityOverloadThreshold and tpsEmergencyThreshold. save() is an empty body whose comment says plainly that it writes nothing. Any code that edits the static fields and then calls save() only changes memory. On the next launch reload() reads the old file values back in, and the edit is gone.

The natural fix is to make save() the mirror of reload(). For each field I call set on the matching ConfigValue, then call CyvitecConfig.SPEC.save() once at the end so the file is written in one go. I prefer this over writing the file by hand or keeping a separate settings store. The spec already owns the file format, comments and value ranges, and reload() already defines the field-to-key mapping. I need to walk that mapping carefully so that no field is left out. That covers the top-level rendering and preload switches, the weather and water groups, the panel widths, the sub-mod options, process and thread priority, the compat-warning flags and the thresholds.

There are three awkward value types. The first is floats: zoomMin, zoomMax, rainDensity, stormFogDensity, waterWaveIntensity and waterTransparency are float fields, but the spec holds doubles. Plain widening would put 0.30000001192092896 in the file, which looks broken to anyone editing it. Going through Float.toString and Double.parseDouble keeps the shortest decimal form, so 0.3F becomes 0.3. I will put that in a small private helper. The second is disabledSubMods: I should hand the spec an immutable copy with List.copyOf, not the live collection, so later edits to the field do not silently change the spec's value. The third is timing: save() may be reached before the COMMON config has loaded. Setting values then probably fails or writes into nothing, so I return early when SPEC.isLoaded() is false.

Some callers cache values at startup, and persisting alone will not make those values take effect. CyvitecEngineMod copies chunkPreloadEnabled, chunkPreloadRadius and chunkPreloadThreads into ChunkPreloader once. I am moving that so ChunkPreloader reads ModConfig each time a preload starts, still clamping threads to 1–8 and keeping the radius at least 8. Its start condition also checks chunkPreloadEnabled. KeyHandler has hard-coded zoom limits of 1.5 and 8.0, so I am switching it to ModConfig.zoomMin and zoomMax. The FOV hook clamps zoomLevel into that range, so the first press magnifies even though the level starts at 1.0. I still need to check whether anything else snapshots ModConfig fields at init.

One thing to look at is what the spec does with an out-of-range value passed to set. Range correction might only happen on load, so a bad value from the UI could reach the file and then be corrected on the next start. I also need to confirm that the settings screen or command path actually calls save() after editing.

Tests should pin down the following. A round trip where every field is changed, then save() and reload() run, should bring back the same values. A float such as 0.3F should read back from the spec as exactly 0.3. Calling save() before the spec is loaded should return without throwing and without writing. Changing disabledSubMods after save() should not change the stored list. A test should also check that every value reload() reads is written by save(), so the two cannot drift apart when new settings are added.